The video row holder is out of step with the rest of the app. Its calls to Video and DateUtils no longer match: the subtitle, the thumbnail URL and the locale used for grouping view counts are all read through names that have changed elsewhere. Kotlin callers also expect to create the holder without passing a long-click listener and to bind a video without an index, and today neither works. The wanted outcome is a holder that builds against the current model and utilities. Rows should show the program name as subtitle and load the small card image, and the short calls should just work.

Right now bind(video, index) fills the subtitle from video.getSubtitle(), formats the optional info view's view count with NumberFormat.getNumberInstance(DateUtils.getLocale()), and loads video.getThumbnailUrl() through Glide with the placeholder. The sibling holders are moving to DateUtils.getLocaleId(), so this file has to follow or it stops agreeing with them. The Video fields it should read are probably getProgram() for the subtitle line and getSmallCardImageUrl() for the card image. I keep the null check on infoView, because layouts without an info view must still bind. I also keep the placeholder both on the request and in RequestOptions, so a recycled row never keeps showing the previous thumbnail.

The Kotlin call sites use default arguments, and Java can't express those. I add two overloads that delegate. One is bind(Video) calling bind(video, -1), where -1 is the value that hides the index label. The other is a two-argument constructor that passes NoOpClickListener.INSTANCE as the long-click listener. I prefer overloads to making every caller pass explicit values: they keep the Kotlin sites unchanged and give one clear meaning to "no index" and "no long click". I still need to check that NoOpClickListener exists with an INSTANCE that matches the long-click parameter type, and that -1 really hides the label in the index-handling code.

Other holders already switch to getLocaleId() and readable Glide names, so that part is consistent. Tests should cover three things. First, bind(video) leaves the index label hidden. Second, the subtitle shows the program and the image request uses the small card URL. Third, a holder built with two arguments ignores long clicks without crashing. I also want a check that the view count comes out grouped for the current locale, for example "12,345" in English, and that a layout with no info view binds cleanly.